The reflective accessors on typed exceptions (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) pick the type-classifier feature by the bare number 10. A reader has to rely on a comment to learn what 10 means, and if the feature numbering ever shifts, these switches will quietly send the wrong feature to the delegate. I want the feature named where it is matched, in the same way as the other Ecore implementation classes, with no change in behaviour. That makes the dispatch readable and keeps it in step with the package's own feature numbering.

Today every reflective method in ETypedExceptionImpl takes the feature id from eClassETypedException().getEFeatureId(eFeature) and switches on it. Case 10 stands for the type classifier. refValue calls getETypeClassifier(). refIsSet calls isSetETypeClassifier(). refSetValue casts to EClassifier and calls setETypeClassifier. refUnsetValue calls unsetETypeClassifier(). The basic variants pass the call to getETypedElementDelegate(). Every other id goes to the EExceptionImpl superclass. The logic is fine. The trouble is that 10 is a literal whose meaning sits only in a comment, and the same literal is repeated in seven places.

The same pattern runs across the package. EExceptionImpl uses 8 and 9, and EFunctionImpl, EProcedureImpl, EOperationImpl, EStructureImpl, ETypeContainerImpl and EConstraintImpl each use 0. I plan to replace all of them with named EcorePackage constants, so here 10 becomes EcorePackage.E_TYPED_EXCEPTION__E_TYPE_CLASSIFIER. I'm keeping the int switch and not rewriting each method to compare the feature object against the package's feature accessor. Comparing objects would change how dispatch works and mean reworking the default fall-through. The current control flow is correct, so a named constant is the smallest change that removes the magic number.

The constraint that matters is that a case label must be a compile-time constant. The EcorePackage field therefore has to be a static final int initialised with a constant expression, which interface fields are implicitly, as long as the initialiser is a constant expression. It also has to equal exactly 10, because the id here is relative to the ETypedException class and not global. If the constant holds any other value, the classifier stops reaching the delegate and falls through to super with no warning, and in refSetValue the ClassCastException on a non-EClassifier value would move to somewhere else. I still need to check that the constant and its siblings exist in EcorePackage with values matching the old literals, and to add them if they don't. I also need to check whether this class already imports EcorePackage. EOperationImpl needs a new import, so this file might too.

Nothing else in the methods changes. The early returns for features that are not EStructuralFeature stay the same. The odd spot in refSetValue, where the case sets the value and then returns on a separate line, also stays the same. The only edit is the case expression.

A test should pin down that behaviour is unchanged for the type-classifier feature across all seven methods. Setting and then getting it reflectively should round-trip through the delegate. refIsSet should follow set and unset. The basic variants should return the delegate's values and notifications. Passing a non-EClassifier to refSetValue should still throw ClassCastException. Some inherited feature, such as the name, should still be handled by EExceptionImpl. A simple check that the constant's value equals getEFeatureId for the classifier feature would catch any numbering drift directly.